The marketplace feed default card no longer compiles against the current shared UI core, design-system component library and generated GraphQL types. Those dependencies have renamed their tracking composition local and several call parameters. Examples are the image size, icon resource and size, button type, label and click handler, menu item label and icon, and the feed input and dismiss-mutation arguments. The card and its primary and secondary actions need to build and behave as they do today: showing, tracking, the context menu and dismissing all stay the same. This is part of the wider effort to bring the supply components up to date with those APIs.

The card is a composable that wraps a column in DefaultCardAnimatedVisibilityContainer. The column holds a remote EGDSImage, an optional EGDSIcon and two actions. SecondaryAction reads the tracking provider from LocalTracking, shows an icon-only tertiary button that opens a context menu, and on selection calls dismissMarketplaceFeedAction with a SupplyMarketplaceFeedInput. PrimaryAction renders a small secondary button when the fragment has an action URL. PopulateMenuList builds EGDSMenuItemAttributes from the action and dismiss fragments.

The cause is not a logic bug. The APIs this file calls have changed names underneath it. In the shared core the composition local is now localTracking, and the top tasks card is moving to it too. The EGDS component signatures now use size on the image, resource and iconSize on the icon, and buttonType, label and drawable on the button attributes. The button click handler is onClick rather than onClickLister. The menu takes onClick rather than onClickItem, and menu items take label plus Graphic.Icon(resource = ...). On the generated GraphQL side the feed input field is probably feedItemActionType now, and the dismiss mutation's input argument is probably actionInputs; I still need to confirm both against the regenerated types. The visibility container's parameter is now defaultCardIsVisible, so its definition also needs a look.

I keep the fix to renaming arguments at each call site. I could add local wrappers or type aliases that keep the old names. That would hide the drift and leave two vocabularies in the module, and the sibling top tasks code is already being moved straight to the new names. Named arguments make every rename explicit, so a wrong name fails to compile rather than binding silently to the wrong slot. Values stay exactly as they are: the same drawables, EGDSButtonSize.MEDIUM_ICON_ONLY and SMALL, RATIO21x9 and CONTAIN, EGDSIconSize.M, and the same test tags.

A few places need care. In PrimaryAction the lambda given to the button's new onClick parameter calls the composable's own onClick callback. That is legal Kotlin, since the callback is referenced inside the lambda body and not as the argument itself. Still, I want to read it twice to be sure it calls the outer parameter and is not recursive. The menu's lambda also changes from onClickItem to onClick. It keeps the feedItemId null-check and the tracking call, and expanded still gets reset. Falling back to orEmpty() for the feed item type and labels stays as it is.

Other code changes alongside this file. The top tasks card also moves to localTracking, and TopTasksBlock needs the renamed sharedUIViewModel and getData arguments. Any other place that uses LocalTracking, EGDSButtonAttributes or the dismiss mutation probably needs the same treatment. I'll search the module for the old names so nothing is left half-migrated.

A test should pin down behaviour rather than names. The card renders under the marketplaceFeedDefaultCard tag. The primary action appears only when actionUrl is non-empty and hands that URL to onClick. Tapping the overflow button opens the menu and records the context-menu-selected event through the tracking provider from localTracking. Choosing dismiss sends a mutation whose input carries the fragment's feedItemType and feedItemId. The menu labels and icons should match the fragment labels and the icon__visibility_off drawable.